The feed special-topic item references its view IDs and layout through separately imported names like R$id and R$layout from the business package, instead of through the module's R class. The Java compiler probably does not resolve those names, so the class does not build cleanly. It also differs from how resources should be referenced everywhere else. The item should refer to the same IDs and the same layout through the business module's R class, with no change in behavior. This matters so the feed items compile and stay consistent with each other.

Today FeedSpecialTopicItem imports com.taobao.movie.android.business.R$id and R$layout as if they were top-level classes. The ViewHolder constructor looks up layoutMorePic, sdvFirst, article_media, txtTitle, txtSumPic and viewMask through R$id. getLayoutId falls back to R$layout.oscar_feed_special_topic_item when the surgeon hook does not handle dispatch "3". I am not sure why the names take this dollar form. In Java source, the generated resource classes are nested inside R and are reached as R.id and R.layout. An import of R$id probably does not resolve, and that is the real problem.

I want one import of the business R class, with every lookup written as R.id.x and R.layout.x. I could import R.id and R.layout as nested classes and keep bare id.x references. But qualifying through R reads more clearly and matches what I am doing in the sibling feed items: FeedImageSetItem, FeedOneImageItem, which also uses R.color, and FeedImageSetBigImageItem. Keeping all of them in one form avoids a mix of styles. The resource names stay exactly the same. The InstrumentAPI.support and surgeon$dispatch path in getLayoutId stays as it is, and only the fallback constant changes how it is spelled. Every ID this item uses has to exist in the business module's R. That is probably already true, since the names do not change, but the build will confirm it.

For verification, the class should compile. Binding a FeedSpecialTopicItem should also inflate oscar_feed_special_topic_item, and the ViewHolder should find all six views as non-null. A simple instrumentation or Robolectric test that creates the holder from the inflated layout and asserts that each field is non-null would pin this down. The other feed items I am converting should get the same check.